When ForceActivity receives any new intent on KitKat or later while it is not the task root, it moves its task to the front. That jumps ahead of the user even when nothing asked for a reorder. The task should come forward only when the incoming intent actually requests reordering to the front.

In onNewIntent the guard reads (intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0. OR-ing in a non-zero flag always gives a non-zero value. That value is positive unless the intent's flags set the sign bit, which is probably never. So the test is effectively always true, and on KitKat and later every new intent reaches the isTaskRoot check. From there moveTaskToFront runs with MOVE_TASK_NO_USER_ACTION whenever the activity is not the root. The intent is clearly a bitmask test, so I am switching the operator to & so the branch runs only when FLAG_ACTIVITY_REORDER_TO_FRONT is set on the intent.

Comparing the masked value with > 0 is fine here, since the constant is a single low bit and the result is either zero or that bit. The KitKat check and the isTaskRoot check stay as they are. I am also rewording the comment so it says the behaviour depends on the reorder flag. A test should cover two cases with a non-root ForceActivity: a new intent without the reorder flag must not move the task, and one with the flag must move it.